Setting a photo as wallpaper or sharing it from the gallery screen fails badly when the photo cannot be exported. If copying the asset to the Pictures folder throws, the screen carries on with a file that was never written. The share action can also start an activity with a missing intent. Empty photo entries are not reliably treated as empty. Cursors and wallpaper input streams are left open. A failed export should instead show the existing "failed to set wallpaper" message and stop, and sharing should do nothing rather than crash. The same fix is needed on every gallery screen.

Right now `exportPhotoToPictures` copies the asset through `openFd` and `copyAssetToFile`, then queues a media scan. If any of that throws an `IOException`, it prints the trace and still returns `targetUri`. The comment admits that a non-null result does not prove the file exists. `applyWallpaper` then builds a `File` from that URI, looks up or inserts a media store row, and goes on toward the attach-data flow. A compressed asset is enough to trigger this, because `openFd` only works on uncompressed entries. So the failure is quietly passed along instead of being reported.

I want the export to say plainly that it failed. On `IOException` I return null, and update the comment inside the try to say so. In `applyWallpaper` I check for null right after the call, show a toast with `R.string.failed_to_set_wallpaper`, and return. I thought about keeping the URI and relying on an `exists()` check downstream, as the old comment suggests. That still leaves the caller guessing, and every caller would have to remember the check. A null result is simpler and matches how the other gallery screens are being changed, so all of them behave the same.

`getPhotoAssetPath` compares `photoFiles[index] != ""`, which compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a bare folder path. I switch to `!"".equals(...)`. Putting the literal first avoids a null dereference. The index bounds check stays as it is: `index >= 0 && index < photoFiles.length`.

There are also two resource leaks. The cursor from the media store lookup in `applyWallpaper` is never closed. I close it after the lookup-or-insert block, guarded against null, so it is closed whether a row was found or inserted. Both places that call `wallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. The surrounding `IOException` handling stays unchanged.

The share menu item passes `createShareIntent(...)` straight to `startActivity`. `createShareIntent` probably goes through the same export path and can return null, though its body still needs a look. The safe move is to keep the intent in a local, start the activity only when it is non-null, and still return true. The same five fixes belong in every gallery content class, since they share this structure, and each needs its own pass because names and layout differ slightly between them.

For tests, I want to pin down four things. First, a compressed or missing asset makes the export return null, and `applyWallpaper` shows the failure toast without touching the media store or starting the attach intent. Second, `getPhotoAssetPath` returns "" for an empty array entry even when that string is a separate object from the literal, and returns "" for indexes just outside the bounds. Third, the wallpaper input stream is closed both when `setStream` succeeds and when it throws. Fourth, choosing share when no intent can be built does not throw, and the handler still reports the item as handled.